Running the same day's integrity checks a second time fails. The day's highest serial in the check log can now be a 13-digit clock-based number, so reading it as the starting point breaks. A rerun of a day should work and number on from the highest serial.

Right now DBTools stores MaxSerialNo as an int and fills it with Integer.parseInt on the highest serial found for the day. An empty or null value defaults to "0000000000", so up to ten digits was the assumption. The earlier comment itself warns that parseInt throws NumberFormatException for anything above 2147483647. SimpleIntegrityCheck probably numbers its rows by the clock, which gives 13 digits. Once such a row is in the log, a second run of the same day hits that overflow when the continuity check reads the day's maximum.

Widening both the field and the parse to long fixes it. A long holds a 13-digit value with lots of room, and no serial scheme needs to change. Any code that reads MaxSerialNo and then does arithmetic or formatting on it still needs a look, because it may assume int. The test should run gci_import_ex.xml twice on the same day and assert that the second run succeeds.